Pressing back on the app's root screen is supposed to close the activity and end the process with exit status 0, but no test holds that behaviour. A startup test should fail if backing out stops finishing or exiting cleanly.

The start tests already launch the app through startApp() and check the files copied into the files directory. I want one more test in the same class that calls onBackPressed() on the root activity. It should assert that the activity is finishing and that the process was asked to exit with status 0. The hard part is that a real System.exit would take down the test JVM. So I install a SecurityManager for the call. Its checkExit records the status and throws, and its checkPermission allows everything else, so resetting the manager afterwards still works. I clear it in a finally block. I seed the status with -1 so that "exit never called" cannot pass as a zero.

Some edge cases need a look. Newer JDKs refuse setSecurityManager unless the test JVM allows it, so the test runner configuration needs checking. There is no catch around the call, so the assertions only run if the thrown SecurityException does not escape onBackPressed(). I still need to look at how the back handling calls exit and what it does around that call. I also need to confirm assertEquals is imported alongside assertTrue.